The dependency-injection factories in the app.di package still resolve dependencies through our own in-house wrappers. Those are the component scope, the definition-params holder and the reflection helper. The rest of the app now runs on Koin and the Kotlin runtime, so these factories no longer fit the container that actually invokes them. When Koin calls them, it passes its own scope and parameter objects, and the casts to our old types cannot match. I want these factories, including PresenterFactories, to work directly with Koin's scope, Koin's parameter holder and Kotlin class references. The view models and repositories they build should stay exactly as they are today.

PresenterFactories is a Function2 that switches on classId. Before the switch it casts its two arguments to ComponentScope and DefinitionParams. Case 0 null-checks the scope as "$this$viewModel" and the params as "it". It then builds a DetailViewModel from nine scope lookups, one of which is SavedStateHandle. The default branch null-checks as "$this$single" and builds ChatRepositories from LocalStore and StringCache. Every lookup is scope.get(Reflect.classOf(X.class), null, null). The definition params are only null-checked and are never read.

The need is a move of the whole DI layer onto Koin. Koin hands a factory lambda an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, and it keys lookups by KClass. If the hoisted casts keep the old ComponentScope and DefinitionParams types, every invocation probably fails at the cast before any branch runs. So the fix is to swap the types in the hoisted casts. Reflect.classOf also has to become kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so that get receives the class key Koin expects. Koin's Scope.get takes a class plus a qualifier and a parameters supplier, so I keep passing null, null, as the old call did.

I considered keeping the old types as thin adapters over Koin. I'm not doing that, because it would leave a second abstraction that every factory file has to keep in step. A direct swap also keeps the hoisted-cast structure intact. The sibling factories follow the same route. RowFactories drops DefinitionChecks.checkedClass, which folded the null checks into the SavedStateHandle lookup, and now calls getOrCreateKotlinClass directly. ServiceFactories and SecurityFactories swap the same imports, and those two also replace DispatcherRegistry with kotlinx.coroutines.Dispatchers. This file has no checkedClass or dispatcher use, so only the scope, params and reflection changes apply here. The other factory files that change still need a look to confirm that none keeps a stray import of the old packages.

Edge cases to watch:
- Argument order into DetailViewModel and ChatRepositories must stay as it is, because the constructor parameters are typed positionally and a reorder could silently bind the wrong instance.
- The null-check labels "$this$viewModel", "$this$single" and "it" should be preserved, so failures still read the same.
- SavedStateHandle must still be resolvable in the Koin scope where the view model is defined. That probably means a viewModel definition rather than a single.
- Any classId other than 0 falls into the default branch and builds ChatRepositories, which is unchanged behaviour.

For tests, a Koin module check, or a small test that starts Koin with these definitions, should resolve DetailViewModel and ChatRepositories without error. That would pin down that the casts accept Koin's Scope and ParametersHolder and that every KClass key has a binding. A direct invoke with a null scope should still throw naming "$this$viewModel" for classId 0 and "$this$single" otherwise.